On the dynamics list, every non-empty page that loads with at least 6 items adds another "load more" footer, so after a few pages the list ends in a stack of duplicate footers. Also, when a page request fails, the page counter stays advanced, so the next attempt skips that page. The list should show one footer and retry the failed page.

Right now addFootView runs after every successful non-empty page and adds a footer whenever dongTaiBeanList.size() is at least 6. Nothing checks whether a footer is already attached, so each later page adds another inflated footer, each with its own click listener. I'll keep the size condition and also require mlistview.getFooterViewsCount() to be zero. That reads the list's own state, which is simpler than tracking a boolean that could drift, and the existing footer keeps working for later pages. The comments describing the rule need updating to match.

onFail is empty today, but the empty-result branch already decrements page, so the counter is clearly bumped before the request. On failure of the dynamics request (requestTyep 0) I'll decrement page too, guarded by page > 0 so it never goes negative. A test should load several full pages and check there is exactly one footer, then fail a load-more and confirm the next request asks for the same page again.